Java classes that work with the movie-buff fragment, such as sharing flows, cannot reach its view binding or open its share dialog, because both are private to the Kotlin class. Java callers need direct access to the binding field and the share-dialog entry point so they can drive sharing.

Right now MovieBuffFragment keeps `binding` as a private nullable MovieBuffBinding, and `showShareDialog(target: ShareTarget?)` is private. It captures `viewSharable` through a global layout listener and then opens the share dialog. Java code in the project probably needs to reach both. A Kotlin property is seen from Java only through a getter and setter, and a private one not at all. So I expose `binding` with @JvmField. Java then reads and writes it as a plain field, the way it already does elsewhere. I drop the `private` modifier on `showShareDialog` so it becomes public. I don't add a wrapper method, because that would only add indirection.

The same pattern applies to TrendingFragment and MovieNightFragment, where binding, dataSource and movieInfo become @JvmField. LoadReactionsCoroutine now reads `fragment.dataSource`, and its null check on that value stays. Also, RecommendationStoryFragment gets a @JvmStatic loadNextStory for Java callers. Binding is still nullable, and `showShareDialog` still uses `binding!!`. Callers must therefore invoke it only while the view exists, because after the view is destroyed that dereference throws. A test should open the share dialog from Java while the view is live and check that the captured bitmap includes the sharable view.